Clicking an empty slot or an item that has no meta inside the recipe book menu should do nothing except block the item from being taken. Today such a click goes on into the page-navigation logic, where it can misbehave or throw an error. It should quietly stop there instead.

In RecipeBookClick, once the clicked inventory's title matches the recipe book's title, the handler cancels the event and moves on to work out which page to show. That page logic decides between the main page and other pages, and Back either closes the menu or redraws the main page in place. It probably reads the clicked item's display name to pick the target page. When e.getCurrentItem() is null, or the item has no ItemMeta, that lookup can throw or match nothing.

I keep e.setCancelled(true) first so that an empty or plain slot still cannot be taken. Right after it, I return early if the current item is null or !hasItemMeta(). A try/catch around the lookup would also work, but a guard states the intent plainly. The page logic further down still needs a check to confirm nothing else assumes meta. A test should click an empty slot and a meta-less item, then check that the event is cancelled, that no exception is thrown, and that the open inventory stays the same.